On the live-data list screens, a pull-to-refresh that fails leaves things broken. A non-200 answer wipes the list, and a network error leaves the refresh header stuck open. Coming back to a fragment can also leave a freshly inflated layout with nothing wired to it. A failed refresh should keep the current items and always close the header, and the view should survive being recreated.

In CurrencyDecodingFragment, onCreateView inflates fragment_recyclerview on every call, but initView only runs while isInit is false. On any later call the fragment returns a new layout that has no adapter and no listeners, while the wired-up views are dropped. I will move the inflate inside the isInit guard so the first view, already set up, is reused. In onSuccess, list.clear() runs on a refresh before the code is checked, so a non-200 answer leaves an empty list. I will move the clear inside the 200 branch. That way only a real replacement drops the old items, and other codes keep them. The xRefreshView.stopRefresh() call stays ahead of the check, so the header closes on any completed response. onError only dismisses loadingFragment, so the header stays open. It needs stopRefresh there too.

The same pattern repeats in the sibling fragments, in RecommendFragment's onError and in MessageActivity, so I am fixing them together. Tests should pin three cases. A refresh that returns non-200 keeps the old items and closes the header. An error closes the header. A second onCreateView returns the same view instance.